The per-player event handler in the fenreno package is called d_2, and its send method is called c. Neither name says what it does, so the event path to Dart is hard to read and trace. Give both descriptive names and update every caller and test.

Today fenreno.d_2 wraps an EventChannelLink and registers itself as the channel's stream handler. Its c(event, arguments) copies the arguments into a HashMap and hands it to the sink once Dart listens. The plugin class g_2 makes one for the global events channel and one for each player on "create". PlayerEventSender and PositionUpdater call player.b.c(...) for duration, seek-complete, position and completion events. At those call sites the name c says nothing. I'll rename the class to AudioEventHandler and the method to sendEvent. I'm not changing behaviour or adding a wrapper, because a wrapper would leave two names for the same thing.

The imports, the cast in g_2's dispose path, the local variable type in PlayerEventSender, and every call to c have to follow. Other callers of d_2 or of .c may exist elsewhere, so a project-wide search is needed. In DispatchRunnableTest, only the constructor line changes. The test should keep checking that a listen on the global channel and on "p" still goes through after the rename.